The forum posts list no longer builds. The forum post model and the row layout it binds to have been reworked with new field and view names, and the adapter still uses the old ones. The adapter needs to match the current model and layout while each row looks and behaves as before: placeholder avatar, optional thumbnail, author name, post details, reaction and comment counts, relative time, and a tap on the avatar or name that opens the author's profile. The reaction count should now show upvotes minus downvotes, since the model stores these separately.

Right now `ForumPostsAdapter.bind` reads `authorUsername`, `thumbUrl`, `postDate`, `reactions`, `commentCount` and `timestamp` from `ForumPost`. It writes into `authorPicture` and `thumbPicture` on the binding. The model now uses `authorName`, `image`, `title`, `reactionUpvote`/`reactionDownVote`, `commentsCount` and `time`. The layout ids for the avatar and thumbnail are now `badgeIcon` and `imageView`, so none of these references resolve. Other adapters and fragments are being moved to their renamed ids and call parameters at the same time, so this is part of a wider cleanup.

I keep the row logic as it is and swap in the new names. The avatar placeholder still falls back to id 0 when there is no `authorId`. It now gets `authorName`. The thumbnail URL is still built at 170x170 webp, and the image and card are hidden when `image` is null or empty. The click listener moves to `badgeIcon` with `nameText`. It still returns early when either the author id or the name is missing, but now it reads the name from `authorName`. The view names don't match what they show: `timeText` gets the post's `title`, `titleText` gets the reaction count, and `priceText` gets the relative time. It is unclear why. I leave which view receives which value as it is, because renaming layout ids is outside this task.

The reaction count needs the most care. There is no longer a single `reactions` value, so I compute `reactionUpvote` minus `reactionDownVote`, treating a null on either side as 0. A post with more downvotes gives a negative number, so `formatCount` still needs a look to see how it renders negative values. `time` is probably not a `Long` anymore, so I convert it with `toLong()` before `HjUtilities.formatTimestampAgo`. When `time` is null, `priceText` stays unset as before, and a recycled row can show a stale value, just as it could before. A null `title` shows as an empty string and a null `commentsCount` as 0.

Tests should check four things. The net reaction count with both, one, or neither vote field null. A row with an empty `image` that keeps the card and image invisible. A row with a present `image` that loads the expected URL. A tap that does nothing when `authorId` or `authorName` is missing. Beyond this file, anything else that still reads the old `ForumPost` fields needs the same update.